The syntax-highlighting editor has a few readability problems. The highlight rules use raw ARGB hex literals for colours that Android already names. The line-number code casts a value that is probably already an int. In clearSpans the Editable is held in a variable called partSpan, which suggests a span rather than the whole text. I want these tidied up so the code reads clearly, with no change to how highlighting or line numbering looks or behaves.

The highlightRules list pairs each pattern with a colour. Keywords, builtins, numbers and strings use hex literals: 0xff0000ff, 0xffff00ff, 0xffff0000 and 0xff888888. Comments already use Color.rgb. Those four hex values are exactly Color.BLUE, Color.MAGENTA, Color.RED and Color.GRAY, so using the named constants keeps the colours identical and makes each rule's intent obvious. I am leaving the comment colour as Color.rgb(15, 145, 15) because no named constant matches it. In the line-number drawing, maxLines takes Math.min of numberOfLines and getHeight() / getLineHeight(), wrapped in an (int) cast. getHeight and getLineHeight both return int, and numberOfLines is probably an int too, so Math.min already yields an int and the cast does nothing. Before I drop it, I need to confirm numberOfLines's declared type. If it were a long or a double, removing the cast would stop the code compiling.

In clearSpans, the Editable returned by getText() is named partSpan. Calling it text better describes what it holds: the full editor content, from which every SyntaxSpan between 0 and length() is removed. The removal loop stays the same apart from the name, and spans of other types are still left alone. None of this should change behaviour. A quick check that highlighted keywords, builtins, numbers, strings and comments render in the same colours as before is enough. Line numbers should still stop at the rows that fit in the view height.